The collectors that MainViewModel attaches to discovered servers, the discovering flag, progress text and update check results carry numbered names like MainViewModel4Collector through MainViewModel7Collector. These names say nothing about what each one handles, so readers must open every class to find out. Each should be named after the flow it consumes, with no change in behaviour.

Right now MainViewModel launches these four collectors alongside other collectors in its scope. Each one writes a single field of _uiState. MainViewModel4Collector replaces discoveredServers with each emitted list. MainViewModel5Collector mirrors isDiscovering. MainViewModel6Collector overwrites progressText. MainViewModel7Collector handles UpdateCheckResult and returns early on null. The numeric suffixes are unclear and tell a reader nothing, so anyone tracing a UI field back to its source has to open each class. I'll rename them to DiscoveredServersCollector, DiscoveringCollector, ProgressTextCollector and UpdateCheckResultCollector, so each name matches the flow it collects.

I'll keep them as separate internal FlowCollector classes rather than inline lambdas. That avoids restructuring code that already works and keeps the existing KDoc on the classes that have it. Only the class declarations and the four launch sites in MainViewModel need to change. Other references to the old names probably exist in tests or elsewhere and still need a search. Behaviour doesn't change, so any existing tests should keep passing after their references are updated. Those tests should confirm that each flow still updates its own uiState field, and that a null update result still leaves the message untouched.